On the phone login screen, the button that actually submits the phone number and verification code is named `switchLoginTv` in the binding. It is called a "switch-login" view in the comments too. The name suggests a control for switching to another login method, which is misleading for anyone reading the activity, the binding or the tests. The button should carry a name that says plainly that it performs the login, used the same way everywhere it is referenced.

Today `PhoneLoginActivity`'s text watcher enables `binding.switchLoginTv` once the phone has at least 11 characters and the code at least 6. `ActivityPhoneBindingImpl` attaches the shared click listener to that view alongside `sendCodeTv`, and the handler tells the views apart. So the view is the submit button, and only its name and the comments in `ActivityPhoneBinding` and `ActivityPhoneBindingImpl` describe it as "switch-login". I am renaming it to `loginTv`. The layout id probably has to change with it so the generated field matches. I also update the field, the constructor parameter, the `setTag` and `setOnClickListener` calls, and the comments. The enable condition and the listener wiring stay exactly as they are.

The login tests drive the flow through this button, so they must follow. In the wrong-code case the test asserts the button is enabled, clicks it, waits for "验证码错误！！！" and checks that the code field is cleared and nothing was started. The right-code case expects "登录成功" and `SteerActivity`. The existing-user case expects `MainActivity`. All three switch to `loginTv`. I am also replacing the fully qualified `com.belnorex.base.utils.AppUtil` with the short name, which probably needs an import checked. Separately, the input-translate fragment test now refers to `sturctureRecordFm` and `structureTakephotoFm`. The odd spelling there is unclear, but those names must match that fragment's binding. Other callers of `switchLoginTv` still need a search.